When the episode screen opens with a playlist but no track, it should not offer file actions such as download, and it should not treat any episode file as the current one. Without a selected track these actions have nothing valid to act on and mislead the user.

The episode activity can be started with only a "PLAYLIST" extra and no track chosen. In that state the screen probably still shows the download option, and it may report some episode file as current, perhaps because a default or leftover index is picked. I want the screen to hold back every file action until a real track is selected. I'd rather guard on "no current track" than invent a default track, because a default would quietly download or act on an episode the user never picked. The menu state and isCurrentFile should agree on this, so both need a look.

The test opens the activity with only the playlist, waits up to 3000 ms for cacheService to bind, and then asserts that R.id.download is not shown and that isCurrentFile(base + "1.mp3") is false. The cache service's overwrite flag now passes through to the download instead of always being false. I'll keep that separate from this fix.